The dialogs that step the user through a sequence of screens keep their per-step content in a field called panel0. This happens in the new-project dialog and in the options dialog. The name says nothing about what the panel is for, and the trailing "0" suggests there are other numbered panels when there are not. Anyone reading the state-switching code has to work out that this is the container that gets cleared and refilled on each step. I want the field renamed to something that says it holds the current state's content, and the same name used in both dialogs. Behaviour must not change.

In the new-project dialog, panel0 is created in the constructor as an anonymous JPanel. It overrides getPreferredSize and works out a size from mediumBox and modesBox. It gets a vertical BoxLayout and goes into the content pane's center, and then enterState(0) runs. After that, both enterState and enterHelpState do the same thing each time. They set an empty border of 10 on each side, call removeAll, and add whatever belongs to the requested state: the modes box, the medium or blank box, the rejection controls with the blank warning, the instructions text, or a help page. Then they call validate. So the panel is the single slot that holds whichever state is current.

Nothing is broken. The problem is readability. "panel0" reads like the first of several numbered panels, and there is only one. A reader jumping into enterState has no hint that this is the swap area for the step content. The options dialog extends SequenceDialog too, uses the same name, and fills it the same way in addAskForProjectInfo, addState1 and the addState2 methods. Renaming only one class would leave two spellings of the same idea, so I'll rename both at once.

For the new name I'm choosing statePanel. It ties the field to enterState and the state numbers the dialogs already use. I considered contentPanel, but it is too easy to confuse with getContentPane(), which is right next to it in the constructor. I also considered pulling the field up into SequenceDialog, since both subclasses declare it. That changes the class structure, not just a name, and the two subclasses build the panel differently. One has the size override and one doesn't, and the borders differ: 10,10,10,10 against 10,10,5,10. That belongs in a separate piece of work, so for now each subclass keeps its own protected field.

The field is protected, so something else might touch it: a subclass of either dialog, or a class in the same package. I need to search the project for any other references to panel0 on these classes before I'm done. The compiler will catch any I miss, because a stale reference won't resolve. Inside the anonymous JPanel subclass the preferred-size code doesn't refer to the field, so renaming the outer field doesn't affect it. The BoxLayout constructor takes the panel itself as its target, and that argument has to be renamed along with the variable, or the code won't compile, since panel0 no longer exists. Every place that passes the panel to itself needs the same care.

Everything else stays as it is. The borders, the order in which components are added, the validate calls, the state numbering, and the fallback label "state " followed by the number all remain the same. The only change is the name of the container they act on.

As for testing, there is no new logic. The useful check is that both dialogs still compile and open. Each step should show the same components: state 0 shows modesBox, state 1 shows mediumBox or blankBox depending on the mode, and state 2 shows the right text or rejection controls. Each help state should show its matching help page. A basic smoke test that opens each dialog and walks through its steps without a layout exception would be enough to pin this down.